The contact search and the contacts list need tests that pin down behaviour users rely on. A user found by search whose record has no chat permission field must not get a friend request when tapped. That tap must also not block the next one: tapping another result afterwards should still send its request and show the confirmation. On the contacts list, a friend who has a nickname should show it beside the username. The fast-scroll index should jump to the first contact under a chosen letter. These paths are not covered today, so a regression in any of them would pass unnoticed.

Today the search test registers carl (expired), cara and cat, then searches "ca" as cat. It expects exactly one row, Cara, read from position 0. It never taps a result, so nothing checks what a tap does. I want a fourth user, cal, whose `chatpermision` entry is written as null. The same search then has to list two rows, cal and cara. Carl stays excluded as expired and cat as the searcher.

I won't trust the row order. I read the label of row 0 to find which position holds Cara and tap the other one first. Tapping cal must raise no alert, because a record without the permission should not produce a request. The point I most want to pin is the follow-up tap on Cara. It must still bring up `request_sent_title`. If the click handling keeps some in-progress state and returns early for cal without clearing it, the second tap would be swallowed. Only a test with two taps catches that. I use `performItemClick` with a null view and `settle()` after each tap so the async work completes before reading the alert.

The contacts list gets its own test. Alice befriends bob and carl, and bob gets the nickname "Bobby" on the server. I take row 0 from the `listContacts` adapter and expect `txtNickName` to be visible and to read the username and nickname on two lines. That assumes bob sorts first, which probably holds if the list is ordered by username. I still need to check that.

For the index, the test casts the adapter to `SectionIndexer`, so the adapter has to implement it. The sections run as "#" followed by A to Z. Asking for the section of 'C' should give position 1, where carl sits. Both tests go through the shared helpers `register`, `befriend`, `use` and `contacts`, so I should confirm they behave as these tests expect.